The order payment v2 screen still imports PhoneValidationViewBinding from the app module's generated binding package, although the phone validation view now lives with the core UI components. The screen and its sibling composables should use the binding from the components package, so they keep compiling and the payment flow keeps working.

This Compose screen collects the OrderPaymentV2ViewModel state and hosts the phone input through an XML layout inflated with PhoneValidationViewBinding. It imports that binding from com.dorridex.sdek.databinding, which is the app module's generated package. The layout probably now sits in the core UI components module, beside EnterPhoneNumber. If so, view binding generates the class under com.dorridex.sdek.core.ui.components.databinding, and the old import no longer resolves. I don't want to keep a copy of the layout in the app module, because that leaves two sources for one view.

The fix is to change the import. Nothing else in the screen needs to change, since the binding's field names come from the same layout. The same import has to change in the other composables that use the binding. I should also look for any other references to the old package. The payment use-case test exercises this module, so the fix should be confirmed by the module compiling and that test passing.